On the course purchase screen, the "select all" checkbox misbehaves. Ticking a single row can mark it checked and select every course, and unticking one row can clear them all. It should only show as checked when every row is selected, and should act only on real user taps.

The method that syncs the all-check box sets isNotCheckChange to true and calls allCheck.setChecked(checkAllSelect()). It never resets the flag. Worse, onLearnBuyAllCheckEvent ignores the flag: its guard only reassigns true, and changeCheckAll(checked) always runs. So any programmatic sync that flips the box's state rewrites every row's selection.

checkAllSelect has its own fault. It walks only the adapter's selector map. Rows never touched have no entry, and an empty map counts as all selected. One tick can therefore look like "all selected".

My fix has three parts. The listener returns early while isNotCheckChange is set, and the sync clears the flag right after setChecked. I keep this flag rather than detaching the listener, because the code already uses it. checkAllSelect should loop over getCount() and ask the adapter for each position's state, treating untouched rows as unchecked. The method for that is changeCheck(i), whose name is unclear, so I need to confirm it only reads state and has no side effects.

Edge cases: the empty list, where the tail of the method decides the result, and needs a look. Tests should pin down these behaviours:
- Ticking one of several rows leaves the all-check box off and the other rows untouched.
- Ticking every row turns the box on.
- Unticking one row turns the box off without clearing the others.
- A direct tap on the box still toggles all rows.